The add-alarm screen misbehaves in a few ways. The hour and minute fields sometimes accept or reject a digit wrongly when the cursor is not at the end of the text or when part of the text is selected and replaced. A long run of digits can crash the screen. Saving with an emptied hour or minute field also crashes. Pressing save without choosing a station closes the screen, so the alarm is lost without any sign. The fields should judge the text as it will actually read after the edit. An empty field should count as 0. The screen should stay open until a station is chosen.

The range filter on the hour and minute fields builds its candidate as dest.toString() + source. It always appends the whole new text to the end and ignores dstart, dend, start and end. Inserting at the front, or replacing a selection, therefore gets checked against a string the field will never hold. With max 23, typing "1" before a "5" is tested as 51 and rejected, though the field would read 15. Replacing a selected "5" with "9" in a minute field is tested as "59" and not "9". The candidate also goes straight to Integer.parseInt. A pasted string of many digits overflows int and throws NumberFormatException instead of being rejected.

I'll build the post-edit text from dest up to dstart, the source slice from start to end, and dest from dend onward. Then I'll reject anything over three characters before parsing. The layout probably limits these fields to three characters, so this matches it and keeps parseInt in range. Deletions never reach the check, because end - start is 0 for them. A field can therefore be emptied, and saveAlarm must cope with that. The current code parses the raw text and throws on an empty string. Prefixing "0" before parsing makes an empty field read as 0 and leaves other values unchanged. This relies on toLatinDigits having already turned every digit into a Latin one.

saveAlarm returns early when selectedStation is null, but the btn_save handler then calls finish() anyway. I'll call finish() only when a station is set, so the user can still pick one.

Tests should cover these cases. Inserting at the front or into a selection should follow the real resulting value. A long paste should be refused without a crash. Saving with an empty field should store hour or minute as 0. Saving with no station should leave the activity open.